The update service's six XML import routines each read a cached file from the sdcard into a string, wrap it in a byte stream and hand it to the matching XmlImporter method. Each of them declares a ByteArrayInputStream local near the top, sets it to null, leaves a blank line, and only assigns it once, just before the single call that uses it. This scaffolding adds noise to code that is already repetitive and makes the routines harder to scan. I want those routines tidied so each wraps the string right where it is used, with no change in what gets imported.

Right now every import routine in UpdateService follows the same shape. It builds a File for a fixed path under /sdcard/chinatat, declares a ByteArrayInputStream named input initialised to null, opens a FileInputStream inside a try, reads it into a string with StreamUtil.readString, and then, if res is not null, assigns input from xml.getBytes() and passes it straight to one XmlImporter method: importPaper, importPaperViews, importPaperParts, importPaperQuestions, importQuestionTypes or importPhoneReQuestionTypes. The variable is never read anywhere else, never closed, and its null initial value is never observed.

The cause of the clutter is just that the stream was hoisted to the top of each method as a declaration, separate from its only use. Nothing depends on it living at method scope. The fix is to construct the ByteArrayInputStream inline as the first argument of the importer call and drop the declaration and the blank line after it. For importPaper and importPaperViews the returned value still goes into result and resList exactly as before; the other four calls still discard their return.

The code does suggest a bigger move: these six methods are nearly copies of each other and could share a helper that takes the path and an importer. I am not doing that here. It would change method structure, touch how results flow back, and turn a readability cleanup into a refactor that needs more careful review. The same narrow style of cleanup is being applied elsewhere at the same time, inlining single-use locals in New_UpdateService, SyncRequestBuilder, ExamJsonParser and XmlImporter, so keeping this file to the same scope is consistent.

On edge cases, the behaviour should be identical. The stream is still built from xml.getBytes() with the platform default charset, still only inside the res != null branch, and still created before the importer runs, since Java evaluates arguments first. The stream was never closed before and is not now; closing a ByteArrayInputStream does nothing anyway. The ordering where StreamUtil.readString(res) is called before the null check is untouched by this cleanup; how readString handles a null stream probably deserves its own look, separately.

Nothing else needs to change in this file beyond the six methods. The ByteArrayInputStream import is still used, so it stays. The service.database versus database arguments are kept exactly as each method had them; I should make sure I do not accidentally normalise those while editing, since that would be a real behaviour change hiding in a cosmetic one.

For tests, what matters is that the importers receive the same bytes and that the outcome is unchanged. A test that places sample paper.xml, paperview.xml, paperpart.xml, paperquestion.xml, questiontype.xml and questionretype.xml files where the routines look, runs each routine, and compares the database rows and the returned result and resList against the values produced before the cleanup would pin that down. A case where the file is missing should behave just as it does today.